The widget navigation effect clears a consumed share link or widget navigation through a call named `h`, whose meaning is unclear. It also reaches knowledge keys and calendar dates through getters. The pending deep link should be cleared only if it is still the value the effect just handled. That way a newer share link or widget tap that arrives in between is not thrown away. The knowledge and calendar branches should keep producing the same routes. This matters because a lost deep link sends the user to the wrong screen, or nowhere, with no error.

The effect reads `this.state.getValue()`. For a share link, if the value is non-null, it clears `DeepLinkHandler.shareLinkState` with `h(value, null)` and tracks a `FlowTelemetryEvent` with `LinkKind.SHARE_LINK`. For a widget, it clears `DeepLinkHandler.widgetNavState` the same way and then branches on the `SelectionKey`: a comparison route, a knowledge entry route built from the key's id, or "today" followed by a today route built from the calendar date with 2 as the third argument. Nothing says what `h` does, so a reader cannot tell whether the clear is conditional.

I am using `compareAndSet(value, null)` on both states. It resets the state only while it still holds the exact value that was read. Writing null unconditionally is the other obvious choice, but it would wipe out a link posted between the read and the clear. With the conditional form, that newer value survives and the effect handles it on its next pass. For the knowledge and calendar branches I read `knowledgeId` and `date` directly instead of calling `getKnowledgeId()` and `getDate()`. I still need to check that `KnowledgeKey` and `CalendarDate` expose those as public fields.

The telemetry lookup passes the context plus the two context-name strings. A matching `entryPoint(context, contextName, appContextName, type)` on `ComponentLookup` probably serves this call shape. It ignores the names and delegates to `find(context, type)`.

Tests should pin down the following. After a pending value is handled, the state is null and exactly one event is tracked. If the state is swapped for a different value before the clear, the new value remains. A knowledge key navigates with its `knowledgeId`. A calendar date builds the today route from `date` with 2.